In the library list screen, choosing Play from a folder's long-press menu does nothing, although tapping the folder opens its songs. Also, pressing Back before any list scroll states have been saved misbehaves instead of returning the lists' states. Both should just work.

The context-menu handler for the Play entry checks the selected item's type and opens it. It has branches for several types, including Artist via openArtist. It has no branch for Folder, so a long-pressed folder falls through and nothing opens. The fix is one more instanceof branch that calls the existing openFolder, the same path a tap takes. Routing through openFolder keeps both entry points identical and needs no separate folder playback logic. A test should long-press the first folder row, pick Play, and check that SongsSubList starts with that folder's tracks queued.

The second problem is that savedListStates is declared without an initializer. It holds the six scroll states in a fixed order, so any path that reads or fills it before it is assigned, probably the back press, works on null. Initializing it to an empty ArrayList at the field removes that case. I still need to check that the save code clears or refills it, not only appends, so the six-entry order stays correct. A test should press Back on a freshly set-up activity and expect six states in the result.